The shop settings screen has no way to reach the shop icon or cover photo editors. Sellers cannot change either image from settings, and the tests only reach those editors by launching them directly, skipping the screen sellers actually use. The about section should offer an "Add a shop icon" row and an "Add a cover photo" row, each opening its editor. The tests should reach the editors the same way a seller does.

Today the about section builder returns a title row, the story headline and story rows, and the about video row. No row leads to the icon or cover photo editors. Because of that, the icon test signs in and then starts SOEDialogLauncherActivity with ShopEditIconFragment as the fragment_class extra. The cover photo test signs in and then works on a picked file, never passing through settings. Both tests cover the save-and-serve path but not whether the editors can be reached. I'll add two image-editor rows to the about section, one for the icon and one for the cover photo, each opening its editor. They go right after the title and before the story fields, and I'll raise the initial list capacity to match.

The tests should then start from openShopSettings() instead of signing in directly. The icon test can tap the "Add a shop icon" text and find ShopEditIconFragment in the top activity's fragment manager, then continue as before. The cover photo test should tap "Add a cover photo" and assert that ShopEditCoverPhotoFragment is present. It then goes back and keeps its existing file-based save check, whose comment should now mention the crop screen. The row labels are probably string resources in other files that still need checking, and the taps depend on that exact text.